Stations added to a `WellboreStationTrajectory` after it is created should be converted like any others. When two stations share a measured depth, the later one should win. That should hold both in the station list and in the converted points, so the trajectory reflects the latest survey data and has no duplicate or stale points.

The existing tests build the trajectory through a helper, so they cover fully prepared station sets. Nothing pins what happens when a caller appends through `getStations().add(...)` and then calls `convert` on a `MeasuredDepthInterval`. Two things probably go wrong there. `convert` may work from state that does not see later additions. A repeated depth may keep the first station, or may yield two points at the same depth. I want the station collection to be the single source of truth. Adding a station at an existing depth should replace the earlier one. I prefer that to rejecting duplicates or deduplicating inside `convert`, because re-surveying a depth is a normal update.

The test adds stations at 0, 100 and 200, then adds a second 200 with inclination 90 instead of 45. It converts 0 to 200 in `Meters` and should pin three things. There are exactly three points. The last point's trajectory station is the same instance that `getStations().getStation(200)` returns. Its inclination is 90, so the lookup and the conversion agree on the newer station.